When the cp_cp submod is installed, the crop mappings for the tiered Croparia crops (the base crop and tiers two to seven) point at bare names such as "croparia" or "croparia4". These have no namespace, unlike every other entry, so those crops don't resolve to their Croparia items. They should map to proper namespaced item ids.

The mapping builder appends "crop=target" pairs for each loaded submod. Under the cp_cp branch, the entries for croparia_crop and croparia_t2_crop through croparia_t7_crop give targets like "croparia" or "croparia5" with no "modid:" prefix. Right below them, elematilius and the elemental crops already use "croparia:..." targets, so the tiered entries are simply missing the namespace. Anything that parses these targets as resource locations probably treats them as "minecraft:croparia5" or fails to resolve them. I fix the data by prefixing "croparia:" and keeping the item names as they are. I won't add defaulting logic in the consumer, because the consumer doesn't know which mod owns a bare name.

The test should load cp_cp alongside the other submods. It should check that the cp_cp section follows the simpleores entry and that the total entry count rises by the size of the cp_cp block. It should also check that every mapping's target, meaning the part from '=' on, contains a colon, so an unprefixed target can't slip in again.